The Landi A8 card-payment test checks three things: a card sale, voiding it from the trade detail, and refusing a sale when no card is present. It never checks a deposit taken by card, which is booked as a pre-authorisation and later completed for a smaller amount. That path should be covered on the Landi acquiring app too, so regressions in pre-auth and completion through its provider get caught.

Today LandiCardPayTest logs in and presents a card to InvokeProvider.ledger. It books a sale, voids it from the trade detail, then starts a sale with no card. It expects the "未检测到银行卡" toast and asserts two bookings. The shared base CardTerminalTestBase already has a preAuthAndCompletion scenario. That scenario confirms the completion dialog and then calls answerTerminal(). For the union app, answerTerminal waits for the provider and finishes its screen. The Landi app answers through its provider directly, with nothing to tap. So here I override answerTerminal with an empty body rather than writing a separate Landi-only pre-auth flow, and I append preAuthAndCompletion(InvokeProvider.ledger) to the existing test. I also rename the test and extend the class comment to say that a card deposit is a pre-auth the trade detail completes for less.

The base scenario currently waits for a "预授权完成：成功" toast. That toast probably isn't a dependable signal on every terminal. I'll switch it to wait until the ledger holds the completion booking, then check its type, its amount of 1250, and that its old voucher matches the auth voucher. Only after that should it wait for the pay result and the ¥12.50 paid amount on the trade detail.